In the highway gas station list, changing the filter (returning from the filter screen with request code 330) gives results that differ from a fresh load. Stations rejected by the poll check can reappear, and the list ignores the chosen sort order. Opening the filter before any list has loaded crashes the screen. A refilter should match a fresh load, follow the sort selection, and never crash.

Right now the result handler for request code 330 stores the new EtcSelect model, clears gsList, and rebuilds it from the cached allGSList. It keeps only matchesProvider and matchesEtc. The fetch path also applies ApplicationEX.checkPoll, so entries the fetch would reject come back after a refilter. The rebuilt list is passed to setAdapter in allGSList order, whatever sp_sort shows. If gsList or allGSList is still null, the rebuild throws. The fetch path also calls setAdapter without sorting, so even a fresh load may not follow the spinner.

I'll add checkPoll(mContext, gs.getPoll()) to the refilter condition. After each setAdapter with a non-empty list, in both the fetch and the refilter, I'll call sortList(sp_sort.getSelectedItemPosition()). I still need to confirm that sortList sorts gsList and refreshes the adapter that setAdapter just built. When either list is null I'll break right after storing the model, so the next load uses it. Merging the two filter loops into one helper would avoid drift, but this fix stays small. Tests should cover three cases: a checkPoll-failing station stays out after refiltering, the refiltered and freshly loaded lists follow the selected sort, and returning from the filter before any load does not crash.